The shared request helper in the SDK is a class called `a`, and its base-URL field is also named `a`. As a result, presenter calls read `a.get(...)` and `HeConfig` writes `a.a = ...`, which tells a reader nothing. The air presenter is itself named `a`, so it must spell out the full path. Give the helper and its field descriptive names, with no change in behavior.

Right now every presenter in `com.qweather.sdk.b` sends its request through the static `get` on `com.qweather.sdk.a.a`. That method builds the URL from the static string `a` plus a path, then adds the credentials. `HeConfig`'s `switchToDevService`, `switchToBizService` and `changeDomain` all assign to that same field. The short names make these call sites hard to read. The clash is clearest in the air presenter: its class is also `a`, so it has to write `com.qweather.sdk.a.a.get` in full.

I will rename the class to `ApiClient` and the field to `baseUrl`. A plain rename is enough; I don't want a wrapper or alias, because that would leave two names for one thing. Every importer has to follow: the tropical-storm presenter here, the minutely, ocean, warning, scenic, historical and astronomy presenters, and `HeConfig`. The air presenter can then use an ordinary import. The other changed files still need a check for stragglers. A test should confirm that each `HeConfig` switch still changes the URL that `get` builds, and that request paths and parameters stay as they are.